The micro red envelope screen has no coverage in the wallet tests. It is reachable from the app, but nothing checks that it shows the two balances, switches between its recommendation-reward and frozen-reward tabs, and opens the withdrawal flow with the right type. A regression there would go unnoticed, so the test suite needs a case that exercises the whole screen for a logged-in user.

The wallet test class already logs in a fixture user, opens activities with open, waits on text with waitFor and text, finds views by label with find, and taps or slow-clicks controls. The tests shown so far cover the invite-friend and fans screens but not MicroRedEnvelopeActivity. I add one test that logs in as 13800000001 and opens that activity. The test checks the summary views freeze_red_envelope and effective_red_envelope, which should render label and amount on two lines ("微贝\n20.00" and "微红包\n200.00"). Then it waits for the first tab's "推荐奖励" row. I pick these values to match what the fake backend probably serves for this user, and that still needs checking.

I drive the tab switch through the TabLayout's tab view (getTabAt(1).view) instead of calling a method on the pager. That way the real click path gets exercised. After switching, the second tab should show "冻结奖励" and a "+20.00" entry. The first tab's row must then be gone, which catches both lists being shown at once. Finally, clicking micro_withdraw should start an activity with extra "type" equal to "1". That value is what tells the withdrawal screen which balance it is drawing from. I use slowClick, probably because the button debounces fast taps. The import for MicroRedEnvelopeActivity has to be added. The layout ids need confirming in the project.